In the access-token flow of AdapterImpl, the local names `rt0` and `rt0Token` are unclear. They hide the fact that one holds the session artifacts and the other holds the exchange token. The names should describe what each value holds, so the step-by-step flow is easier to read and maintain. Behaviour must not change.

Right now the result of `session.artifacts { ... }` goes into `rt0`. Then `rt0.exchangeToken(audience)` goes into `rt0Token`, which throws InvalidServerResponseError with IDSR0015 if it is null. Later its `.value` is passed to `bearerAuth` on the POST to `tokenServiceURL`. The "rt0" prefix is unclear and does not match the step comments ("Obtain exchange token", "Exchange it for an access token"). I'll rename them to `sessionArtifacts` and `exchangeToken`, which say what each one holds.

Naming the token `exchangeToken` shadows the builder call `exchangeToken { ... }` inside the artifacts block. That call sits in an earlier scope, before the val is declared, and the local `exchangeTokenArtifact` is a different name, so it should still resolve to the builder. I still need to check that it compiles. The two uses are both in this function, so nothing else needs updating. Behaviour doesn't change, so the existing tests for the exchange flow and the IDSR0015 path should pass without edits.